A remote track the audio cache has already downloaded is still streamed from its URL when it is played. It should play from the cached file, so it is not fetched again and it plays without a network. The music service tests must still pass once the player relies on the cache.

The player service is about to bind the cache service in onCreate. It will ask the cache whether a remote item is held and, if the file exists, set that path as the data source instead of the URL. In this test class, TestServices.bindRealServices runs only inside openMusicScreen. Tests that build an AudioService directly, like the one sending the context menu's play intent, would create the player with no cache binding registered. bindRealServices now registers the cache service before it creates the audio service, so I call it in setUp. Every test then starts with both services wired, before any AudioService is built.

In the play-intent test, I clear the shadow application's started services right after building the service. Binding the cache in onCreate probably leaves entries there that the test did not cause. Clearing them means later checks count only what the play intent triggers. Nothing else in this class should need to change.

Elsewhere, the screens test should expect two fewer bound connections on stop, not none, because the player's own binding to the cache stays open. A cache service test should show that a downloaded track plays without streaming and without a second request to the server.